In paged course mode, loading a later page of a dynamic floor list breaks the list already on screen. Earlier floors show the newest page's elements, or the same floor object appears more than once. Each page should be kept as its own entry.

Right now the model builds the element list for a page and always assigns it to headBean.elementDtoList. When adapter.courseHon is true and page isn't 1, it then adds that same headBean to floorAdapter.items and notifies. So every later page mutates and re-appends the one shared object. The adapter ends up holding repeated references whose contents are all the last page's list, and earlier entries lose their own data.

The fix is to pick a target bean: a fresh FloorBean when courseHon is set and page != 1, otherwise headBean as before. The list goes onto that bean, and the fresh bean is what gets appended. Page 1 and non-paged mode keep their current path. A new FloorBean probably carries none of headBean's other fields, so I still need to check whether the floor rendering depends on any of them. A test should load pages 1, 2 and 3 in courseHon mode and assert that each appended item is a distinct object holding its own page's elements.